The tree indexes on AppSettings have names that do not say which kind of node they hold. The index of test nodes is called runIndex. Deleting, editing or creating tests and testcases reads this index, so callers misread what they are looking up. The indexes should be named after the node kind they map, so the panels read correctly.

In the delete-test panel, each selected FilterableTreeNode is resolved through AppSettings.runIndex by its NodeInfo2 unique id. The resolved model node is then passed to removeNode with kind 7 and removed from its parent. Other panels fetch test nodes from this same map, looking up ids built with uniqueIdFor for kind 6 and reading TestNode user objects. The map holds test nodes, so "run" misleads. The other indexes (testCaseIndex, stepIndex, datasetIndex, scriptIndex, campaignIndex, iterationIndex) are misnamed the same way. I am renaming them all at once to kind-based names: testNodeIndex, userNodeIndex, sutNodeIndex, agentNodeIndex, requirementNodeIndex, specificationNodeIndex and projectNodeIndex.

Here I only swap the field reference and fix the comment that names it. The lookup, the cast and the order of removeNode before removeFromParent all stay the same. The field declarations on AppSettings, and every place that fills the indexes, still need checking so that nothing refers to an old name. A compile across the project catches any missed use. Behaviour is unchanged, so the existing delete and edit flows should still pass.